Today nothing decides, in one place, whether an exercise opens as the pad question sheet with every question on one scrolling page. The sheet should open only when multi-question mode is on and there are questions to show, never as an empty page.

ExerciseSettings holds the exercise pad mode's preferences in SpCache: multi-question browsing, moving on after an answer, and getters such as isMarkGuideShown. It reports whether multi-question mode is on. It does not say whether a given exercise should open as the one-page sheet (PadExerciseUI), because that also depends on the question list. With a null or empty list, the sheet has nothing to show, so the preference alone is not enough. I put the check next to isMultiQuestionMode so the rule lives in one place and callers don't each repeat it.

The check is isMultiQuestionMode() && !questions.isNullOrEmpty(). It takes List<*> so any question type fits. It also takes a nullable Bundle so callers can pass their launch extras, though the check does not read it yet, which needs the android.os.Bundle import. It is @JvmStatic so Java callers can use it. Screens that choose the sheet probably still need a look to call it. Tests should cover: mode off gives false; mode on with a null or empty list gives false; mode on with questions gives true.